Loading a help desk role whose description is empty currently fails, because the handler tries to look up a null description in the resource bundle. Roles without a description should load normally, with their name, ID and permitted actions, and simply no description entry.

Right now the role-detail method in HelpDeskRoleHandler reads the ADMPRoles row and puts ADMP_ROLE_ID, the localized ADMP_ROLE_NAME and the localized ADMP_ROLE_DESCRIPTION into the hashtable. It calls rb.getString on the description column with no check. When a role has no description, that column is null. ResourceBundle.getString throws on a null key, so the whole load aborts before the role's actions are read. The hashtable itself probably also rejects null values, so putting null in directly would not work either.

The smallest fix is to guard just the description: translate and store it only when the column is non-null, and leave the key out otherwise. I could default it to an empty string instead, but any caller should probably be checked for how it treats a missing key. The name lookup stays unguarded, since a role is presumably always named. A test should load a role with a null description and expect no exception, the ID, name and action list all present, and no description key in the result.